VideoCommentHolder still refers to the arms framework through short, opaque names for the app component type, the helper that gets the component from a context, and the cache-key helper. Related dialogs and the application class are moving to the framework's descriptive names, and this holder should match them so the code is readable and consistent.

The holder keeps an appComponent field typed with a short framework class name. In its constructor it fetches the component from the item view's context through an equally short helper. From the component it takes the image loader, the repository manager and the cache. It then reads the logged-in user from the cache using the kept "currentLoginUser" key. Those names say nothing about what they are. LeaveMessageDialog, BusinessDiscountDialog and ManualDexApp are being switched to AppComponent, ArmsUtils.obtainAppComponentFromContext and IntelligentCache.getKeyOfKeep, so this class should do the same.

I'm keeping the change narrow. The component accessors e(), c() and h(), and the cache read a(), stay as they are here. The two dialogs still call iCache.a too, even though PublishVideoActivity now uses cache.get and ManualDexApp uses extras().put. The field types for imageLoader and repositoryManager also stay. loginData can still be null when nobody is logged in, as before. I'll make sure the class compiles against the renamed types and that the cache key still matches the one the login flow writes, so the reply click still finds the user.